In the dosage/unit picker, pressing 确定 with an empty or non-numeric quantity shows the "请输入数字！" hint but still confirms, silently reusing the last valid quantity. The wanted outcome is that the picker stays open and waits for a real number, so a wrong dosage can't slip through.

Today `parseQuantity()` tries `Integer.parseInt` on the `numberInput` text. If parsing throws `NumberFormatException`, it toasts "请输入数字！" and leaves `quantity` at its previous value. `onConfirm()` calls it and then carries on building the result and notifying `confirmListener` no matter what. So an empty field (which also fails to parse) confirms with a stale number. The field comment even documents this "keeps its previous value" behaviour.

I'd rather not make `parseQuantity` return a value or reset `quantity`, because it may have other callers that rely on the old value staying put. That still needs a look. Instead I'll keep a `quantityValid` flag, clear it at the start of each parse and set it only after a successful parse. `onConfirm` will return early when the flag is false, so the dialog is never dismissed. A test should clear `et_num`, click OK, and assert the toast text and that `unitPicker.isShowing()`. It should then enter "20" and check the normal path still produces "20 g/袋".